Screen tests run under Robolectric sometimes fail or behave oddly because a screen from one test still receives answers from background work after that test ends. Those late answers get handled during the next test. Tests need a way to wait until a screen's pending answers have arrived and been processed, so each test starts clean.

Right now this helper class has a method that idles the main Looper's shadow and then asserts "the screen did not show the answer in time". So a test waits for the one answer it checks, and then it ends. Other answers the screen is still waiting on can be posted to the main looper after that point, and they run in whatever test comes next. Idling the looper once at the end of a test doesn't fix this, because the posts are probably coming from background threads that haven't finished yet.

I'll add a public static settle() that loops. Whenever the main looper isn't idle, it drains it with idle() and restarts a quiet window. It stops after 300 ms pass with nothing new, or after a hard 5-second cap so a screen that never goes quiet can't hang the suite. It sleeps 10 ms between checks. settle() deliberately doesn't fail when it hits the cap.

Test classes will need to call it, probably from their teardown. A test for settle() should check that a post arriving late, within the window, is still handled before settle() returns.